In the bottom navigation screen, the one-time layout adjustment that sets a bottom margin so an element clears a 110dp band lands on the wrong view. The message time label gets moved, and the image that should sit at that height does not. The image should be measured and positioned instead, and the message time label should be left where its layout puts it.

In the else branch of LayoutListener, the payload is a MainActivity and its mViewBinding is a BottomNavBinding. Right now the code takes the global layout observer from binding.messageTime, removes itself from that observer, and reads messageTime's height. It then sets the bottom margin of messageTime's RelativeLayout.LayoutParams to DimensUtils.dp(activity, 110f) minus that height. The view that needs this offset is binding.image, so I am pointing all four uses at image: the observer, the height, the layoutParams read, and the layoutParams write. If only some of them moved, the listener could detach from a different view than it measures, or the margin could be computed from one view and applied to another.

Two things I'm keeping. The listener still unregisters itself before assigning layoutParams, because setting them triggers another layout pass that would call it again. The cast to RelativeLayout.LayoutParams now depends on image's parent, which still needs a look. If image is taller than the dp value, the margin goes negative, as it already could for messageTime. A test should check that after the first layout, image's bottomMargin equals the 110dp value minus its measured height, and that messageTime's margin stays unchanged.